Serialising search entries in case 6 of SearchActionLambda fails at runtime. The map values are Kotlin pairs, not the project's own ValuePair type, so the cast breaks. Entries need to serialise correctly as key:::first:::second so saved search data keeps working.

In case 6 of SearchActionLambda, the code takes a Map.Entry and casts its value to app.esde.model.ValuePair. It then reads the public first and second fields and joins them with the key using ":::". The map feeding this lambda probably holds kotlin.Pair values, since the Kotlin side builds them with "to". If so, the cast throws ClassCastException. I should still check the producer to confirm that.

The fix is to import kotlin.Pair instead of ValuePair, cast the value to Pair, and read it through getFirst() and getSecond(). Kotlin's Pair is generic and gives no typed fields to Java, so each result needs a String cast. The output format stays key:::first:::second. A null component would still print as "null", same as before. I have to check whether ValuePair is still used anywhere else before dropping it. A test should pass an entry whose value is a kotlin Pair of two strings and assert the exact joined string.